The onboarding base fragment for ProfileSetupFragment works against dependency-injection helpers with unclear short names: a component-manager type `f_2`, an interface `yx.b_2` whose single method is `c1()`, and static calls such as `yx.c_2.c`, `d_2.a`, `sx.a_2.a` and `vx.a_2.b`. Nobody can tell from reading it what each call does. It also cannot be checked against the Hilt library the rest of the app uses.

The fragment should use Hilt's own fragment component-manager, precondition, cast, context-fix and view-model-factory APIs under their real names. Behaviour must stay exactly the same. Its sibling onboarding and session-rate bases need the same treatment.

Today `UnboardingTertiaryBaseFragment` extends `q_2` and does the usual injection groundwork for ProfileSetupFragment. In `initContextWrapper`, on the first call only, it builds a wrapping context and records `contextFlag`. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once, guarded by `injected`, which is set before the call. It exposes the component through `c1()` and supplies a default view-model factory. It also clones the layout inflater into a wrapped context. The logic is sound; the problem is that every collaborator has an opaque name.

Matching each call to its role is fairly direct. `f_2` is lazily created behind a volatile field with double-checked locking and constructed with `this`. It is probably Hilt's `FragmentComponentManager`. Its static `b(context, this)` and `c(inflater, this)` are the two `createContextWrapper` overloads, and `d(wrapper)` is `findActivity`. `yx.c_2.c(condition, message)` reads like `Preconditions.checkState`. `d_2.a(this)` before a downcast is `UnsafeCasts.unsafeCast`. `sx.a_2.a(context)` feeds `contextFlag`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `vx.a_2.b(this, super factory)` is `DefaultViewModelFactories.getFragmentFactory`. The interface `yx.b_2` with `c1()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.

I could keep the short names and only add comments. That leaves the code tied to types nobody recognises and gives the compiler nothing to check against the real library. Instead I will swap the imports and call sites one for one and leave the control flow untouched. That means the same null check around the wrapper, the same `injected` ordering, the same lock object and the same cast to `SecondaryUnboardingComponent` and `ProfileSetupFragment`. `q_2` stays as the superclass, because this task is about the injection helpers, not the fragment base.

The rename of `c1()` to `generatedComponent()` is the one change that reaches beyond this class. `generatedComponent()` stays final and delegates to `getComponentManager()`. Any other caller that still calls `c1()` on these fragments, or on the manager, will stop compiling and needs a look. `getComponentManager()` and the protected `createComponentManager()` change their return type. Any subclass overriding `createComponentManager` must change with them.

The sibling bases need the identical substitution so the module stays consistent: `UnboardingBaseFragment` for PasswordOnboardingFragment, `UnboardingSecondaryBaseFragment` for PhotoOnboardingFragment, and `SessionRateBaseFragment`. One subtlety is the inflater path. It must map to the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, or the cloned inflater would be wrapped around the wrong base.

A test should pin down four things. First, attaching twice to the same activity injects only once. Second, reattaching to a different activity throws with the exact message above. Third, `getDefaultViewModelProviderFactory` still wraps the superclass factory. Fourth, the inflater returned by `onGetLayoutInflater` is a clone whose context is the Hilt wrapper, not the original inflater. Building the whole module also confirms that no caller still uses `c1()`.